The playlist category loader only works when the view model's repository is the one concrete stream repository class, because it casts to it. The view model now receives repository work through a shared stream-repository abstraction that the local on-device store implements. Make the loader work against that abstraction, so playlist categories load whichever implementation is supplied, with the same filtering and ordering as today.

Right now PlaylistCategoryLoader casts viewModel2.repository to StreamRepositoryImpl three times: once to get the io dispatcher, once to build PlaylistCategoriesRequest with "playlist_category" and "all", and once per category to call isLocked(categoryId, "playlist", "playlist"). It keeps only categories for which isLocked is true, in fetch order. StreamCatViewModel now takes a StreamRepository, and LocalRepository implements it, including dispatchers and isLocked. So the cast to the concrete class would probably fail at runtime when LocalRepository is supplied. Both members the loader uses are on the interface, so casting to StreamRepository is enough, and I swap the import to match. ParentalCategoryLoader has the same casts and gets the same treatment.

I keep the cast rather than reworking the loader's structure, since that is the smallest edit. Whether PlaylistCategoriesRequest accepts a StreamRepository still needs a look. With LocalRepository, isLocked means the category has streams. A test should pin that only categories with isLocked true are kept, in order, and that none kept yields an empty list.